On the crime-record query submission screen, several things misbehave. Long-pressing an attached image opens the image dialog, but the ordinary click action then fires as well. The form lets people submit with an empty search time or submitter name, because it only rejects missing values, not blank ones. When a picture cannot be saved, the code carries on as if it had been saved. During image upload, the progress dialog closes after the first reply instead of waiting for all of them, and the counters carry over between submissions. Each of these should behave sensibly.

In the two image-saving blocks, a FileNotFoundException is printed and then the code falls through the finally and continues with whatever follows, as though the JPEG had been written. I want to return right after printing the stack trace so nothing downstream uses a file that doesn't exist. The finally block still runs and closes bos if it is non-null. In the onLongClick listener on each thumbnail, returning false leaves the event unconsumed, so the click handler also runs after img_dialog shows. Returning true consumes it, and I'll update the comment to say so.

The validation checks content.isEmpty() but only null-checks searchTime and submitterName. These values probably come from text fields and are rarely null, so blank input gets through. I'll switch those two to isEmpty(). That only works if they are never null at this point, so I still need to check where they are assigned. I'll leave submitterTel's null check as it is, because I don't know how it is populated.

For uploads, count counts replies and count_img probably counts requests sent. Both survive from an earlier submission, so a second submit could compare stale numbers. I'll reset both to zero when the main record reply arrives, before any image requests go out. That relies on count_img being incremented after this point, which I need to confirm in the upload loop. In the CHARGE_FILE_IMG branch, disMissDialog() currently runs on every reply, so the spinner disappears while uploads are still pending. I'll move it inside the count_img == count check so it closes together with the success dialog. A test should cover submitting twice with images, a long press that must not trigger the click, and blank-field rejection.